Today the app's navigation graph only has the onboarding destination. There is no home screen to land on and no household screen, so nothing can navigate to "home" or "household". Add both so users reach a dashboard whose quick actions open the add sheet, charges, credit simulation and tracking, the evdalia screen, and their profile. The household screen should also be reachable and should offer a way back.

Right now appGraph registers only "onboarding" through composableRouteContent1. It already receives selectedGoal, showAdd and page, which the caller passes in, but nothing uses them to build a main screen. I want to register "home" so that it shows DashboardRoute. I will put its content in a helper shaped like composableRouteContent1, keep the graph builder short, and keep the wiring of the callbacks in one place. onAdd only flips showAdd to true. The other actions navigate to "charges_wizard", "evdalia", "credit", "credit_tracking", "credit_wizard" and "profile". Several of those destinations are probably not registered yet. That needs a check, because navigate to an unknown route throws. "household" can be a plain composable that shows HouseholdScreen, with onBack going through NavigationCallback(navController, 12). What code 12 does is unclear to me, so I will check that it really pops back.

Because "evdalia" may be missing from the graph, I also need the RISTOURNE dream effect in the caller to check navController.graph.findNode("evdalia") before it navigates. If the node is not there, the target stays pending instead of crashing the app. A test should check that "home" renders the dashboard, that each action reaches its route once that route exists, that onAdd sets showAdd, and that back from household returns.